The warning screen in DhWarningActivity reads and writes the shared warning state of its base class, DhWarningSetUpActivity, directly as properties. The base class's warning state is changing to be reached only through getter and setter calls. This screen has to keep building and keep storing and submitting warning data as it does now.

Today DhWarningActivity touches the inherited `allWarningBean` and `warningBean` as if they were plain fields. When a bean comes back, it stores it as `allWarningBean` if `isTriggered != true`, and otherwise as `warningBean`. The submit path copies `warningBean` into a local and dismisses the loading dialog straight away if that local is null. The base class is moving to explicit `getWarningBean`, `setWarningBean` and `setAllWarningBean` methods. That is probably so it can run its own logic when the beans change, or because the fields are no longer reachable as properties. So this subclass has to call those methods instead of using the properties.

I am only swapping how the state is reached. The branch on `isTriggered`, the `hasPendingConfirm` checkbox logic and the null-bean early dismiss all stay as they are. Reading `getWarningBean()` once into a local still gives one snapshot that I can null-check. Other subclasses or callers of these fields probably need the same change, and that still needs a look. A test should check that triggered beans land in the warning slot, untriggered ones land in the all-warnings slot, and a null bean closes the dialog without submitting anything.